Several UI callback classes still use the opaque `a3.D_2` type as their "no result" value. It appears in callback fields, constructor parameters and in the value returned through `a3.D_2.a`. This makes the composable glue code hard to read and hard to match against Kotlin's standard `kotlin.Unit`. These classes should use `kotlin.Unit` everywhere, and their behaviour should stay exactly as it is.

In `MagazineContentPane`, the `$onArticleClick` field is an `o3.l_2<String, a3.D_2>`, and the local copy in the composable body has the same type. The method then returns `a3.D_2.a`. The callback is only invoked and passed to `composer.I` for change tracking, so its result type carries no logic. That means I can swap `a3.D_2` for `kotlin.Unit` and return `kotlin.Unit.INSTANCE` without changing behaviour.

I'm doing this as a sweep, not a single-file fix. `ItemClickAction`, `ChannelClickAction`, `ControlButtonRecompose`, `ItemSelectAction`, `MatchListScreen`, `TournamentScreen`, `LiveChannelsContent` and `PlayerScreen.ControlButton` all need the same replacement, including imports and the cast in `ItemSelectAction`. Otherwise lambdas typed one way get handed to fields typed the other, and that won't compile. I keep the fully qualified form here because this file already spells `a3.D_2` out in full. Before removing anything, I still need to check whether other code relies on identity with `a3.D_2.a`. A test should confirm that clicking an article still calls the callback with its id, and that the composable returns `Unit.INSTANCE`.